The settings screen and the other fragments in this package rely on the Kotlin runtime's internal null-check helper for their parameter checks, for values returned by platform calls, and for "not yet initialised" errors. That ties plain Java screens to a Kotlin-internal API and its argument conventions. We want these checks to go through a small helper owned by the project, with the same checks and the same names in failure messages. We also want the redundant casts around these calls removed, so the screens read clearly and nothing about what the user sees changes.

The settings fragment guards every entry point. onCreateView checks that the inflater is non-null. It inflates the layout, finds the island button, seek bar and title through ViewBindings, builds a ControlsBinding, and checks the root before returning it. onViewCreated checks the view and reads the "dhuvas.prefs" preferences. It puts the saved island label in the title, falling back to "K. Male'". It sets the seek bar progress from the saved transparency, defaulting to 17, and then attaches the seek bar and island button listeners. Every read of binding or prefs first checks for null and raises an uninitialised-property error naming the field. All of this goes through kotlin.jvm.internal.Intrinsics.

The problem is that dependency. Intrinsics is an internal class of the Kotlin runtime, and Java code should not be calling it. I want a project helper, util.Checks, to take over checkNotNullParameter, checkNotNullExpressionValue and the uninitialised-property throw. I am keeping the checks rather than deleting them. They make misuse fail loudly and name the culprit ("inflater", "view", "binding", "prefs", "getRoot(...)", "getSharedPreferences(...)"), and the other fragments depend on the same behaviour. The helper takes the name first and the value second. I pass the same strings, so the messages should still name the same things. I still need to confirm the exact message text the helper produces. The "throw null" after each uninitialised-property call stays, because the compiler cannot tell that the helper never returns.

While I am touching these lines I will drop the casts that do nothing. A String passed to setText does not need a CharSequence cast. A SeekBarListener passed to setOnSeekBarChangeListener does not need a cast to the interface. The FrameLayout root does not need an upcast to View to be returned. Behaviour stays the same: the fallback label, the default of 17, and the order of setting progress before attaching the listener. That order matters, because restoring the saved value must not write prefs or send a broadcast.

The same swap has to happen across the package. AboutFragment, CardGridFragment and IslandPickListener use the same Intrinsics calls and similar redundant casts, including the Class casts on the widget provider. In IslandPickListener the defaultArg local from SettingsFragment.DEFAULT_ARG is never used, so it can go. There the island list is passed to the check without an Object cast. After this, no file in the package should import kotlin.jvm.internal.Intrinsics. Other places in the project probably use it too and need a look. I also need to check whether any import, such as SeekBar, becomes unused once the casts are gone.

A test should pin down the following. Passing a null inflater or view throws, and the message names that parameter. Reaching onViewCreated without a binding throws an error naming "binding". On a fresh install the title shows "K. Male'" and the seek bar sits at 17. Restoring the saved progress does not trigger the change listener. Picking an island stores "atoll name" under the label key and shows the same text in the title.